In the course manager class, every HTTP response handler catches the JSON parsing exception under the name `e1`. There is no `e` it needs to avoid, so the suffix looks like a leftover and makes readers wonder whether a second exception is in play. Please rename the catch variable to the conventional `e` in every one of these handlers so the file reads consistently. The handlers must behave exactly as they do now: parse failures are still printed, and the callback is still invoked with whatever was parsed.

Each request method in `CoursesManager` registers a response handler that follows the same shape. It converts `responseBody` to a `String`, builds a `JSONObject` from it, and assigns that to `responseJson` inside a try block. It catches `Exception`, prints the stack trace, and then calls `callback.handleResponse(responseJson)` whether or not parsing succeeded. In every one of these blocks the catch parameter is named `e1`, which is the name an IDE tends to pick when it thinks `e` is already taken.

I don't see any `e` in these blocks that would make `e1` necessary. The try body only touches `json`, `responseJson` and `responseBody`, and the handler parameters I'm relying on are things like `responseBody`. So the suffix signals a second exception that isn't there. A reader scanning the file has to check each time whether some outer `e` matters. With this many near-identical blocks, that small doubt is repeated everywhere.

The fix is a pure rename of the catch parameter and its single use in `printStackTrace()`, applied to every occurrence so the file is uniform. I'm not merging these handlers into a shared helper, even though the repetition clearly invites one. That would change the structure of every request method and make the work far larger than this task, which is only about naming. I'm also leaving the body of each try block exactly as it is, including how the bytes become a string and how `responseJson` is assigned. Any change there belongs in its own piece of work.

The one thing I need to verify is scope. Java rejects a catch parameter whose name clashes with a local variable or parameter that is still in scope in the same method. Several of these blocks sit deeper inside nested anonymous handlers, at a greater indentation. For each handler method I have to confirm that none of its parameters and none of the locals declared before the try are named `e`. Locals of an enclosing outer method don't matter, because they belong to a different method body. The compiler will catch any clash, but I'd rather check while editing than discover it afterward.

Behaviour stays the same in every case. On a parse failure the exception is still printed. `responseJson` keeps whatever value it had before the try. The callback is still called once with that value. On success the parsed object is passed through as before. No other file refers to these local names, so nothing outside this class has to change.

For testing, the main guarantee is that the class compiles and every existing test that exercises these request paths passes unchanged. If I want something that pins the behaviour, the most useful test feeds one of these handlers a body that isn't valid JSON. It should assert that `handleResponse` is still invoked exactly once and receives the pre-parse value of `responseJson`. A companion test should check that a valid JSON body reaches the callback as an equivalent `JSONObject`. Both should hold before and after the rename.